The subscribe contact step in the Android TV purchase flow is written against names that are hard to follow. It overrides methods called x, a, e, f and h, logs through types named c_2 and d_2, and loads the offer icon through an unclear c.b.a.d_2 chain. Nobody can tell which guided-step callbacks these are meant to be. The code probably does not build or bind against the published leanback, SLF4J and Glide APIs. The fragment should use the real callback, logger and image-loading names so that its theme, actions, validation and icon work and can be maintained.

SubscribeContactFragment extends GuidedStepSupportFragment but overrides methods named x(), a(List, Bundle), e(GuidedAction), f(GuidedAction) and h(GuidedAction). The bodies show what each one is for. x returns R.style.Theme_InApp_Ott_Subscribe, so it supplies the theme. a fills the action list. e handles clicks on CHOICE_EMAIL and CHOICE_SMS. f runs validateInput on an edit cancel of CHOICE_EMAIL and then calls super. h validates, calls getInputText and returns super's result. Under @Override these names probably match nothing in the leanback GuidedStepSupportFragment we depend on. If so, the file fails to compile, or the callbacks never fire. The logger field is typed c_2 and built by d_2.a. The icon is loaded through c.b.a.d_2.a(...).a(...).a(...). Both names are unclear to me.

I map each method to its leanback callback by what it does: onProvideTheme, onCreateActions, onGuidedActionClicked, onGuidedActionEditCanceled and onGuidedActionEditedAndProceed. The super calls in the last two have to be renamed to match. Otherwise they would call a method that does not exist or the wrong one. The logger becomes an SLF4J Logger from LoggerFactory.getLogger. The icon load becomes Glide.with(getActivity()).load(getIconUrl()).into(j().c()). I could instead add thin adapter methods that keep the short names. I would rather not, because that leaves two names for every callback and keeps the same confusion.

Some calls keep their short names for now, such as action.b() for the action id and j().c() as the icon target. Whether those exist on the library classes still needs a look. The sibling steps need the same treatment: SubscribeChoiceFragment, plus ResetPasswordStep and AccountTypeStep, which still extend a class named t and use i0/j0 for GuidanceStylist/GuidedAction. Also in that group, the ResetPasswordStep flow moves its repository call from resetPassword to observeResetMedia. The build also has to include the SLF4J and Glide dependencies.

A test should check that onProvideTheme returns R.style.Theme_InApp_Ott_Subscribe. It should check that clicking the CHOICE_EMAIL action triggers validation, and that an edit cancel on that action validates before delegating to super. It should check that edited-and-proceed calls getInputText and returns the value from super. Finally, onViewCreated should request the icon URL from the arguments and load it into the guidance icon view.